The directory service manager has several small bugs that together cause crashes and wrong behaviour. If the global directory service is already XMPP and the enable event arrives again, the service gets reset and reinitialized anyway. Importing a CSV address book crashes with a null pointer in a debug trace when the file has no contents. The tokenizer drops the first field of quoted CSV lines when that field is not itself quoted. A popup is shown even when the check passed. The call-type lookup uses a stale value. All of these should behave correctly.

In the XMPP enable branch, the code copies m_iEnabledGlobalDirectoryService into m_iLastEnabledGlobalDS and calls reInitializeService() with no guard. If the current service is already 10, a repeated enable event overwrites the "last" value with 10 and reinitializes a running service. That loses the real previous service and can break the later path that checks m_iLastEnabledGlobalDS == 10. I'll wrap the whole block in a check that the current service is not 10, so a repeat event does nothing. That is simpler than trying to undo the overwrite afterwards.

In generateABKFilesFromCSVFile() the code already protects against fileContents being null when it computes fileContentSize. The trace line right after that, though, calls fileContents.size() directly. I'll log fileContentSize instead.

In getTokens(), the first token decides whether the record is quoted. When that first element is not a quote, it is currently thrown away before the loop reads the rest. I'll hand it to getNonQuotedTokens() so it is added to vecTokens and nIndex moves forward. I still need to check that getNonQuotedTokens() handles a single element correctly.

In the availability check, rc is set to true only when nothing is found. The popup with id 31, however, fires whenever showPopup is set. I'll gate it on rc && showPopup so it appears only in the failing case.

In the button-label loop, the else-if branch for connection type 105 tests callType without reading it for index i first. I'll assign callType from callTypes.get(i) before the comparison.

Tests should cover these cases:
- A repeated XMPP enable leaves the last-service value unchanged.
- CSV import with null contents does not throw.
- A CSV line that starts with an unquoted field keeps that field.
- The popup does not appear when rc is false.
- The 105 label uses the call type at the current index.